Two problems on the screen for importing goods from HQ. When the user types a search keyword, the category selector falls back to "全部" (all), but the results are still filtered by the previously chosen category. Also, if loading the next page fails (server error message, exception or network error), the list gets stuck: later scrolls skip a page or the footer never returns to normal. The keyword search should cover all categories, and a failed load-more should be retryable.

In the keyword-change handler, the code resets selectedThirdCategory to id "0" with the description "全部分类" and sets selectedCategoryTv to "全部". It then calls loadGoods(true), but it leaves the categoryId field alone. If the request reads categoryId, which is probably the case, the search still runs against the old category even though the UI says "all". Setting categoryId to "0" alongside the selector reset fixes this. It reuses the value the selector already uses for "all", so I don't need a second sentinel.

For pagination, loadGoods is probably incrementing page and putting the adapter footer into a loading state before it sends a non-refresh request. The success path handles that. But the branch for a server response with a message, the fallback branch and both catch blocks only show a toast, and onError only calls finishLoading() and shows a toast. So page stays advanced and the footer stays in loading. I'll add a small helper that, only when refresh is false, decrements page and sets the footer back to FooterView.FooterState.Normal, and call it on every failure path. A refresh failure shouldn't touch page, because the page was reset rather than advanced. I'm keeping this out of the finally block, since finally also runs on success and would roll back pages that loaded fine. Tests should check three things: a keyword search after picking a category sends category "0"; a failed load-more requests the same page again on retry, with the footer back to Normal; and a failed refresh leaves page unchanged.